ContentPresenter depends on opaque, unclearly named types: an injected `c_2` and schedulers reached through `mi.b_2.c()` and `mj.b_2.d()`. Nobody can tell which threads `bindAccount` runs on or what the injected dependency is. It should use the standard RxJava/RxAndroid schedulers and the real event-bus type so the code is readable and maintainable.

Today `ContentPresenter` injects a `c_2` field named `dataManager` and imports `SimpleObserver` from `network2`. The `bindAccount` call chains `.observeOn(mi.b_2.c())` and `.subscribeOn(mj.b_2.d())`. These names say nothing. Elsewhere in the project the same pattern is being replaced with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. `FeedbackDetailActivity` already pairs `mj.b_2.d()` with the main-thread scheduler on the observe side. So I'm fairly sure `mj.b_2.d()` is the io scheduler and `mi.b_2.c()` is the main-thread one. I'll swap in those library calls and keep the order of the operators as it is.

The injected type becomes `EventBus`. That means `PresenterMembersInjector` has to change in lockstep: the provider type, `create`, and `injectDataManager`. Otherwise the Dagger wiring no longer matches. The module that provides this dependency probably also needs a look. `SimpleObserver` now comes from `app.response`. I still need to confirm it has the same `onSuccess` contract there. A test should check that the bind-account callback reaches the view on the main thread and that the network call runs off the main thread.